Several Robolectric test classes, AccountTest among them along with RegisterTest and UserManagerTest, each keep their own private copies of the same small UI helpers: reading an app string, typing into a field, reading a view's text, tapping and waiting for a toast. The copies have already drifted slightly in their signatures. The tests should share one set of these helpers so every screen test drives the app the same way.

AccountTest defines private static helpers: str, type, text, tap(Activity, int) and toast. tap performs a click and then runs the main loop once through waitFor(() -> true), because ButterKnife accepts only one click per frame. toast waits until ShadowToast's latest toast matches the text. The other test classes carry near-identical copies. UserManagerTest and RegisterTest have a tap(View) overload, and AccountTest has text, which the others lack. I want these helpers to live in AppTestSupport, since the tests already take waitFor and launch from there. There they are public statics with the same bodies, and tap(Activity, int) delegates to tap(View).

Dropping the private copies from AccountTest then leaves the TextView, RuntimeEnvironment and ShadowToast imports unused, so they go too. The calls keep resolving as long as AccountTest statically imports the AppTestSupport members, which it probably already does for waitFor. That import is worth checking. A private method with the same name, whatever its parameters, would shadow the shared ones, so every copy has to go. UserManagerTest's tap(list.findViewById(...)) calls become tap(list, id). No new test is needed; the existing account, register and user-manager tests should pass unchanged, and that shows the shared helpers behave like the old ones.